When an ad source reports a failure through its listener, the loader does not clear the load timestamp recorded for that slot. The failure arrives without an AdSlot, so the slot stays marked as loading and later loads for that ad unit can be blocked or misjudged. The failure also runs on the caller's thread rather than the loader's own queue. Failed loads should reset their slot state and be handled in order with the success and timeout paths.

Right now, onTaskFailed removes the entry from loadTimestamps only when it gets a non-null adSlot with a non-empty slot id. The listener's onAdFailed calls onLoadError with a null adSlot, so that path never clears the timestamp. I will fall back to loadTask.getAdUnitId() when the slot is null or its id is empty, and remove the entry only if the id I end up with is non-empty. The case where both are empty then stays a no-op. This is probably the same key the success path uses, but I still need to confirm that the ad unit id matches the slot id the timestamp was stored under.

The second issue is threading. onAdFailed fires on whatever thread the ad source uses. The timedOut and notified guards in onTaskFailed are probably only consistent if they are read on the loader's queue. So I will post the onLoadError call to TaskExecutor queue 3 instead of calling it inline, and leave the guard logic as it is.

Tests should check two things. A listener failure with a null slot must clear the timestamp for the task's ad unit id. A failure that arrives after a timeout or a success must not report a second time.